When I try to unbind my phone from the profile screen and type the wrong password, the server refuses, but the app does not handle that refusal properly. I should see the server's message, such as "wrong password", and stay signed in so I can simply try again. Only a successful unbind should end the session. Right now the failure case is not handled the way a refusal should be, and no test covers it.

UserInfoPresenter.unbindPhone sends the typed password through ApiClient.enqueue. Its callback returns early if the fragment is gone. Its comment says code 0 is the only success and any other code shows the server's message. Because of that comment, the fault probably lies in what ApiClient.enqueue passes to the callback for a non-zero code, not in the callback itself. Most likely enqueue does not deliver the server's code and message for this reply the way the callback expects. I still need to look at ApiClient to confirm the exact difference. ApiClient also has enqueueHttpResult, which appears to hand the raw code and message to the callback. That matches what this callback was written for.

So I will switch the call to enqueueHttpResult and leave the callback alone. I will not add special handling inside the callback, because the callback already states the intended behaviour. The problem is the contract of the call that feeds it. The guard for a missing fragment stays as it is. The empty-password check in the dialog is unaffected.

The existing test in UserInfoFragmentTest, unbindSendsPasswordAndDropsSession, only covers success, so it needs a refusal step first. The first reply has code 1 with "wrong password". After an empty confirm is refused locally, the password "wrong1" is typed. The test then checks the request carries password=wrong1, waits for a toast ending in "wrong password", and asserts that Preferences key "01" still holds "test-session". Then it switches the reply to code 0 and types "secret9". That confirms the retry works on the same dialog and that the session is dropped. The class comment gets a note that a refused password keeps the session.